The matching-game fragment builds its columns and first buttons while it is being created, before the activity's layout with those columns is ready. The saved theme is also read only afterwards. The first board should find its columns and show the chosen theme's styling.

Today `onCreate` calls `setRetainInstance(true)` and then looks up the matching columns through the activity, not the fragment's own view. The comment above that code already says the columns must be in the activity's view hierarchy when it runs. `onCreate` runs too early for that, so the lookups can come back null. The theme value from the "temaDegistir" preferences is read only in `onActivityCreated`, after the initial buttons already exist, so they probably get styled with the default instead of the saved theme.

The simplest fix is to swap the bodies of the two callbacks. Reading preferences needs only an attached activity, which `getActivity()` gives in `onCreate`. Building the board belongs in `onActivityCreated`, once the activity's views exist. A retained fragment probably calls `onActivityCreated` again after a configuration change, so the setup should tolerate running more than once; that still needs a look. The sibling matching and board fragments have the same ordering bug and need the same swap. A test should check that the columns are non-null when the board is built and that the first buttons use the stored theme.